The download routine in TransmissionService leaks resources and mishandles failed requests. When the server returns an error status, the code still reads the body and writes it into the user's file as though it were file data, and it sizes the task from that error body. The HTTP response is never closed. If anything throws partway through, such as a write error, a seek failure or a DAO call, the open RandomAccessFile is left open. Error responses should fail with an exception that carries the status code, and the response and output file should always be released.

Right now the method executes the call, gets the `ResponseBody`, and checks only that it is non-null. It then uses `body.contentLength()` to set or reset the task length. It opens a `RandomAccessFile` on the target file, seeks to `task.getIndex() + current`, and streams the input into it in 12 KB chunks. It saves progress through `fileDao` and `threadDao` about once per second and sends event 5. At the end it closes `output` and `input`. Nothing checks `response.isSuccessful()`. Those two close calls run only when the whole sequence finishes without an exception, and `response` itself is never closed.

That causes two problems. First, a 4xx or 5xx reply has a body, so the code accepts it. When the task length is not yet set, the error page's content length becomes the task length. The error bytes are then written into the user's file at the resume offset, and the progress math runs over them, which can corrupt a partly downloaded file. Second, any `IOException` from `resolveLength`, `seek`, `write`, or `read`, and any runtime exception from the DAOs or the event handler, skips the cleanup. That leaves a file handle open and the OkHttp connection unreleased. Over many retries or parallel threads this probably exhausts the connection pool or file descriptors.

My fix wraps everything after the null-body check in a try/finally that closes `response`. Closing the response also closes its body stream, so the input is covered on every path. Just inside that block I throw an `IOException` carrying "HTTP " plus the status code when the response is not successful. The check goes before any length bookkeeping or file creation, so a failed request never touches the task's state or the disk. I keep the existing null-body check and its message ahead of the try as it is. Around the file work I add a nested try/finally that closes `output`, because the `RandomAccessFile` is a separate resource opened later. The outer finally cannot see it, and it must be closed even when the stream still has data left.

I considered try-with-resources, since `Response` and `RandomAccessFile` are both Closeable. But the output is opened only after several checks that can throw, and I want the loop and the synchronized blocks unchanged. Explicit nested finally blocks keep the logic where it is and only add the guarantees. I leave the explicit `input.close()` after the output block in place on the normal path. It is redundant with closing the response, but it does no harm. The loop body, the early break when `file.isTransmission()` is false, and the final save are not changed.

Edge cases to think about: a 206 partial response counts as successful, so ranged resumes still work. A redirect that OkHttp follows will show up as the final status. A 416 for a range past the end will now throw instead of writing junk. Callers that catch `IOException` will see the new "HTTP <code>" message, and I still need to check how they report or retry on it. If `close()` throws from a finally block, it can hide the original exception. That is acceptable here, but worth knowing.

Tests should use a mock server. A 500 response should throw, leave the task length and current unchanged, and write nothing to the file. A normal 200 or 206 should still produce the right bytes at the right offset. A write failure forced midway should leave no open handle, and the response should be closed in every case. Connection pool counts are an easy way to check that last point.